The relationship-count stream callable refers to its query, cursor helper and release call through short, unclear names that say nothing about what they are. That makes the class hard to read and keeps it out of step with the sibling relationship and connection callables, which are moving to the named Room types. It should use the same readable Room types and calls while behaving exactly as it does now.

Today `CountRelationshipsCallable` holds its query as an `f4.z_2`, opens a cursor with `k5.a_2.g(dao.database, query, false)`, returns `cursor.getInt(0)` only when `moveToFirst` succeeds and column 0 is not null (otherwise null, never zero), and frees the query with `query.f()` in `finalize`. These names are unclear, yet the constructor parameter is already called `roomSQLiteQuery`, so the intended types are probably Room's. I'm typing the field and constructor as `RoomSQLiteQuery`, opening the cursor through `CursorUtil`, and calling `release()` in `finalize`, matching what `GetRelationshipCallable`, `GetRelationshipPropertiesCallable` and the connection callables get. A local wrapper or an alias would only add another unclear layer. The query still stays alive across repeated runs and is released only on finalize, because this body can run many times.

Callers that construct this class, probably in `RelationshipDao2`, must now pass a `RoomSQLiteQuery`. That needs a look. So does the three-argument cursor-opening overload I'm calling on `CursorUtil`: I should confirm it exists and runs the query. A test should pin down three cases: null for an empty result, null for a null first column, and the integer otherwise. It should also check that the query is released once, on finalize.